Some game state fields have names that hide what they hold. `collect` is actually the x position of the boost pickup, and `counter1` counts down the frames of the boost. Tests and game logic that read these names are hard to follow. They should say what they mean, with no change to behaviour.

In GameCanvas, `collect` holds the pickup's horizontal position, and `collectY` holds its vertical position. `counter1` is set to BOOST_FRAMES when the player meets the pickup, and it is decremented while supermode is on until supermode ends. The test theBoostProtectsForAWhile pokes both fields directly: it places the pickup at PLAYER_X and later forces the counter to 3 so that supermode expires. `collectX` pairs naturally with `collectY`, and `boostCounter` says what it counts. I rename rather than wrap them in accessors because the tests and GameScene already use package-level field access.

Every reader has to follow: GameScene's scroll, respawn, meets and draw code, the reset code in GameCanvas, Emulator's setup that parks objects at 100000, and this test. Nothing else in the test changes. It should still show no hit from a fireball while supermode is on, and supermode should end once the counter runs out. Because the compiler catches any missed reference, the rename carries little risk.